The long-click content screen, the TV channel player screen and the search catalog tab page all reach their layout's root view through a field named mRoot on the view-binding objects. That does not match the standard generated binding API, which exposes the root as `root`. Every such access across the app should use the standard root accessor, so that the code compiles against and reads like ordinary view-binding classes.

In the long-click content state consumer I reach the binding's root three times, always through a cast of screen.mLayoutBinding to LongClickContentScreenLayoutBinding followed by mRoot. Once is for the context resources to size the extra height under unfinished posters. Once is for the dropdown vertical offset. Once is for the Context that builds the menu rows. The same mRoot access appears in the rate result consumer, the item click listener, TvChannelPlayerScreen and its consumer, and SearchCatalogTabPage, including the nested includes such as rateBlock, rateBlockFail and programLayout. The standard generated bindings expose the root as `root` (getRoot()), so mRoot is the odd one out and should go everywhere at once.

I could add a helper or an extension to hide the cast and the lookup. But that adds indirection, and the other call sites would still differ. Renaming each access to root is the smallest change that matches the binding API, and it leaves the padding, margins, offsets and row order logic untouched. The nested include bindings need the same rename, or the build breaks. Remaining mRoot references in files I haven't touched still need a search. No behaviour should change, so the existing UI tests for the dropdown placement and the rate block positioning should pass as they are. A compile check of every binding user is the main guard.